Voicemail sync has two problems. A sender address with an '=' after the '@' (for example "5551234@host=x") is mis-parsed: the number extraction can fail or return the wrong text instead of just the part before '@'. Separately, IMAP connections opened by the metadata and fetch operations stay open after they finish or fail, leaking sockets. Both should behave correctly on success and error paths.

The parsing code takes the positions of '@' and '=' from the full address, cuts the address at '@', and then uses the old '=' position on the shorter string. That only works when the '=' comes before the '@', as in "vm=5551234@host". If the only '=' sits after the '@', its index probably runs past the end of the cut string, so the substring call throws or picks wrong characters. I will look up '=' only after the cut at '@'. Then an '=' in the host part is ignored, and the "vm=5551234@host" case still gives "5551234". Trimming up front or clamping the index would hide the mismatch rather than fix it. I will also update the comment about both indices coming from the untrimmed address.

In the case that creates an ImapSession, the session is declared inside the try, and nothing closes session.connection on any path. I will move the session out of the try so a finally block can see it. That block closes the connection only when it is non-null, because connect() may fail before assigning it. In the later case, which already has a connection and a catch block, I will add a finally that calls connection.close(). I still need to check that the variable is in scope there and that close() is safe to call after a failure. Tests should cover an address with '=' only after '@' and the usual "vm=...@host" form. They should also confirm each connection is closed on both the success path and the exception path.